In the card scan screen, indices 6–8 map to the wrong card-type codes: 6 gives "yyzz" where "qtkz" is expected, and so on. Scans get tagged as the wrong document type. Also, when image cropping fails, nothing happens: the loading indicator stays on and the user gets no message. Both need fixing.

The `when` that turns the selected card index into a type code maps 6 to "yyzz", 7 to "qtkz" and 8 to "qtkzsp". The rest of the screen probably orders those three entries as qtkz, qtkzsp, then yyzz, so the codes are shifted. That sends the wrong type string with the image. I'll reorder the branches so 6→"qtkz", 7→"qtkzsp", 8→"yyzz", leaving 3–5 and the empty-string default as they are. The index order used by the tabs or caller still needs a look to confirm this is the intended order.

The crop callback's `onCropFailure` is empty, so a failed crop leaves `mViewModel.loadingState` true and the screen spinning forever. I'll guard with `isInvalid()` first, since the callback may arrive after the fragment is gone. Then I'll log the stack trace through `AppLogger.e` with `TAG`, show a "图片裁剪失败" toast, and set loading to false. A test should check that indices 6–8 return the new codes, and that a crop failure clears the loading state.